Several branches of ComposeScreenLambda cast their first argument to CacheKey, but the value they actually receive is a Material3 snackbar's data. Every call through cases 10, 14, 16, 20 and 21 fails with a class cast error. These branches should accept the snackbar data so that snackbar content composes again.

In ComposeScreenLambda's dispatch, cases 10/16/20, case 14 and case 21 each shadow p1 as CacheKey, then take p2 as the UiComposer and p3 as the changed mask. The caller that reaches these indices probably passes androidx.compose.material3.SnackbarData, since that is what a snackbar host hands to its content lambda. The cast throws before any composing happens. The rest of each branch only needs p1 in its role as the snackbar data. So the right fix is to cast to SnackbarData, not to add a conversion or widen the cast to Any. I use the fully qualified name and leave the imports alone, so the file's existing CacheKey references stay unaffected.

The changed-bit handling keys on p1's identity, and the composer is queried when neither 0x2 nor 0x4 decides. That logic stays as it is. I should check that whatever these branches call with p1 accepts SnackbarData. A test should drive each of these indices with real snackbar data and confirm that the cast no longer throws and that skipping still works on an unchanged p1.